This dispatcher file doesn't build against the libraries the app actually ships with. It imports coroutine, function, unit, pair, gesture, graphics, scrolling, SQLite and analytics types from packages where they don't live. The analytics code builds screen_view parameters from a colour-stop type, which is wrong and misleading. Neighbouring files are being moved to the real Kotlin standard library, kotlinx.coroutines, Compose and AndroidX SQLite types, so this file should reference the same types and helpers they use. Its runtime behaviour, including the event names, keys and values it logs, must not change.

Right now the file pulls CoroutineScope and CoroutineLauncher from a concurrency package, Unit and ColorStop from core, Function1 from functions, and Intrinsics from internal. It takes FlowCollector from flow, Orientation from gestures, ColorFilter and Painter from graphics, and ScrollableState from scroll. SQLiteConnection and SQLiteStatement come from sqlite, and NavArgsFactory comes from tracking. These are not where those types live. The Kotlin function interfaces, Unit and Pair are in kotlin and kotlin.jvm.functions. Coroutine types are in kotlinx.coroutines. The Compose gesture, graphics and painter types are under androidx.compose, and the SQLite driver types are under androidx.sqlite. The other files in this set already point NavArgsFactory at the analytics package, so this file has to match or it won't resolve.

The most telling case is case 7, the screen tracking lambda. It fills a three-element ColorStop array with screen_name, screen_category "Menu" and language, then passes it to com.bumptech.glide.c_2.B to build the Bundle for logEvent("screen_view", ...). A colour stop is the wrong type for this. These are key/value pairs, and the sibling files already build the same kind of Bundle from a kotlin.Pair array. I'll switch the array and its elements to Pair. The keys, values and order stay exactly as they are.

For the null checks I'm following the sibling files. They call uk.j_2.g("name", value) where this file calls Intrinsics.checkNotNullParameter. That applies to "context", "$this$LifecycleResumeEffect", "name" and "_connection". The reason that helper has a short, unclear name is not something I need to settle here; matching what the neighbours use keeps one call path. Intrinsics is still needed, from kotlin.jvm.internal, for the uninitialized currentLanguage path. That call becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Coroutine launches switch the same way, to el.z_2.v(scope, null, block, flags), again matching the neighbours. Here that is case 3, which launches the SuspendLambda over the event source. The trailing flag argument stays 1 in this file. The siblings pass 3, and I must not change this one to match them.

An alternative would be to keep the invented packages and fill them with thin wrappers around the real types. That would duplicate library classes, leave ColorStop lying about what it carries, and keep this file out of step with the rest of the set. Pointing straight at the library types is smaller and clearer. Some imports stay in project packages: FlowEvent in flow, PackedOffset and the other gesture helpers, PainterHolder in graphics, and StubFunction. They probably really are project types, but each still needs a quick look to confirm it resolves.

Behaviour should not move at all. The notification toggle still checks the context and ensures the default channel. It still enables EniNotificationBroadcast with setComponentEnabledSetting(componentName, 1, 1). The DAO insert path still takes the connection and the insert adapter. Because so much is only a rename, the risk is an argument order slipping, so I'll re-read every rewritten call. Other files outside this set may still import the old packages, and those need a search before this compiles cleanly as a whole.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. The screen_view Bundle must carry the formatted screen_name, screen_category "Menu" and the current language. An unset currentLanguage must still throw instead of logging. Enabling notifications must still enable the broadcast receiver component.